The helper APIs this view model depends on have changed shape. That covers the remote-config accessor and its fetch call, the analytics sender, the internet-availability check, and the insurance launch flags in preferences. As a result, the program-code validation screen's view model no longer builds against them. It needs to work with the updated APIs while behaving exactly as before. Program validation, the offline and error messaging, analytics on success, and clearing the payer launch flags all matter to users onboarding through insurers.

Today the view model reads the fetch status through `RemoteConfig.current.fetchStatus`. A value of 1 maps a rejected code to "input_error", and a value of 0 (with no enabled configuration) triggers a remote check. `computeStatus` puts offline first via `isInternetAvailable()`. Retries go through `fetchAndActivateWithCallback`. A successful `enableProgram` clears the `launchedFromBcbs`, `launchedFromDeltaDental` and `launchedFromHenrySchein` flags, then sends an action via `AnalyticsSender.instance`.

The shared code has moved on. `RemoteConfig` is now reached through `getInstance()`, exposing `getFetchStatus()` and `fetchAndActivate` with a boolean callback. `AnalyticsSender` is called directly without `.instance`. `isInternetAvailable` is a property. The preference flags are Kotlin-style `isLaunchedFromBcbs`/`isLaunchedFromDeltaDental`/`isLaunchedFromHenrySchein`. Other callers, such as the splash presenter, the referrer handler and the validation fragment, are being moved to the same property and object forms, so this file has to follow.

I'll change only call sites and not the logic. The status thresholds stay 0 and 1, the `when` order keeps offline winning, the analytics arguments stay identical, and all three flags still get set to false. One thing to check is that `isInternetAvailable` as a property re-evaluates on every read rather than caching a value at construction; otherwise a stale offline state would leak into `computeStatus`. I should also confirm the new `fetchAndActivate` callback reports the same success meaning as the old one.

Tests should pin these behaviours:
- Offline yields NetworkError regardless of fetch status.
- Status 1 yields input_error, and anything else yields server_error.
- A valid code clears all three launch flags and sends the "sendData"/"campaignDetails" action with the program code.
- A retry validates locally only when the fetch succeeds.